Parameter names in GDForgetPhoneView are confusing. The area-code select callback names its GDPhoneAreaCodeInfo argument `s`, and setViewAction spells its forget-password action parameter `aciotn`. Both should have clear, correctly spelled names so the view is easier to read and maintain. Behavior must not change.

In GDForgetPhoneView the anonymous OnSelectListener's onSelect takes a GDPhoneAreaCodeInfo called `s`. That reads like a String, yet the code calls getName and getValue on it to set the area-code label and phoneAreaCode. setViewAction takes its GDForgetPasswordAction as `aciotn`, a plain typo, and assigns it to mGDForgetPasswordAction. I'll rename them to `info` and `action`. This matches the `action` parameter in GDForgetEmailView.setViewAction, which is getting similar naming cleanup.

Both names are local: one is an anonymous-class override parameter and the other a method parameter. Renaming them changes no signature or type, so callers of setViewAction and the GDPhoneAreaPop listener interface are unaffected. I only need to update every use inside each body: the setText concatenation, the phoneAreaCode assignment, and the field assignment. There is no runtime behavior to test. A compile is enough to confirm nothing still refers to the old names.